The web preload manifest is pulled and saved, but nothing uses it. The SDK's web views still load every page and resource from the network, even when preloading is on and the page is listed. Preloaded pages and their listed resources should be fetched ahead of time and then served from the device to the SDK's web views. Pages that are not listed, or requests made after interception is closed, should still go to the network. This matters so that SDK pages open fast and do not depend on the connection.

Today WebViewCacheInterceptor only stores the context and holds mHtmlList and the mIntercept state that a region's subclass fills or closes. WebViewCacheManager only writes the manifest JSON to preferences. BaseWebView, the SDK's WebViewClient, does not override shouldInterceptRequest, so every request goes to the network. To fix this, saveCacheData has to fetch the htmls and the listed resources in the background, using DownloadManager.fetch, which must become public. WebViewCacheManager.getCacheFile then maps each URL to a file. Finally, the client needs a way to ask the interceptor for a cached copy.

The client has no reference to the interceptor, which BaseSDKApi.initWebInterceptor probably creates. The interceptor field is per instance, so I add a static volatile `current` that the constructor sets, and a static interceptRequest(url). It returns null when there is no interceptor, when mIntercept is off, when the url is null, or when opening the cache file throws FileNotFoundException. Otherwise it builds a WebResourceResponse. I guess the mime type from the URL with its query and fragment stripped, so that "a.html?uid=1#/home" still reads as text/html. getCacheFile strips the query and fragment the same way, so the same file answers. I fix the encoding at UTF-8, which may be wrong for some binary resources but is harmless there. BaseWebView falls back to super when the result is null.

A test should set up a stub manifest with one html and one listed js, and wait for both files to exist. It should then stop the server and check three things. The SDK web view's client returns the cached page for a URL with a query and a fragment. It returns a response for the js and null for an unlisted page. After closeIntercept, it returns null for the listed page as well.